Fireflies and the other flying insects are built with world dimensions typed in by hand, and the firefly passes its score constant where a world width is expected. The game should use one definition of the world's size everywhere, so that insects behave correctly and a resize stays consistent.

Today the FireFly constructor calls the DynamicGameObject super constructor with FIREFLY_SCORE and 15 as its last two arguments. The other insects pass either the literals 10 and 15 or their own score constants. Those two slots are probably the world's width and height, which the framework uses to keep the object within the playfield. Passing a score there mixes up two unrelated ideas. It only lines up with the 10-by-15 world when the score happens to equal the width. The real cause is that the world size is scattered across the code as magic numbers.

I will pass World.WORLD_WIDTH and World.WORLD_HEIGHT, and import World. Fixing only the firefly's score argument is not enough, because the same literals also appear in the other insect classes, the wrap-around logic in Cloud, Worm and Cricket, and the Tongue reach calculation, so I update those too. I still need to confirm that the World constants are floats matching the existing signature, and that World does not import gameobjects in a way that causes load-order problems. A test should check that a new FireFly gets the world's dimensions for those two arguments, not its score.